A buy and a sell of the same security, at the same date and with the same volume, compare as equal when either has no reference order. In sorted collections one of the two trades can then be lost or merged with the other. Keep them distinct and order them predictably, with the buy first.

Right now Transaction.compareTo orders by security, then date, then volume, then reference order. If either side has a null refOrder, it returns 0 once the first three keys match. The buy flag never enters the comparison, so a buy and a sell of one volume at one time count as the same element. A TreeSet or sorted map would drop one of them, and a sort would leave them in whatever order they arrived in. The trades are different, so the comparison has to tell them apart.

I'll add buy as a key after volume and before the refOrder check, with buy sorting before sell. It has to come before the null-refOrder shortcut, because that shortcut is where the collapse happens. Putting it first in the key order would change how existing listings group. A test should check that a buy and a sell with equal security, date and volume and a null refOrder compare nonzero, that the buy comes first, and that the result is antisymmetric. I'll update the Javadoc to state the new key order. I'll also look at whether equals still agrees with compareTo.